Tab-switch tracking in StreamActivity still reports through the old lorriren.Analytics class. The rest of the app is moving its event logging to Analytics2, including the sync-detail, bind-mobile, share and story-title screens. StreamActivity should report "tapDynamicStatus" and "tapMediaTab" through Analytics2 as well, so these events end up in the same pipeline and the old class can eventually be retired.

In the tab-switching method, StreamActivity computes isTabChanged before calling viewPager.setCurrentItem, because reading it afterwards would always give false. It then logs "tapDynamicStatus" or "tapMediaTab" through Analytics.logEvent, but only when addLog is true and the tab really changed. The other screens in this migration switch their import to lorriren.Analytics2 and keep the same call shapes, such as logEvent with a single string. I'm doing the same here: change the import and the two logEvent calls, and leave the guard condition and event names exactly as they are. Using the new class keeps every caller consistent, and it is simpler than adding a forwarding shim inside the old Analytics class.

The comment that explains the flag mentions "Analytics", so I'm updating that word too, so the comment still matches the code. I should check that Analytics2.logEvent(String) exists with the same meaning. I also need to make sure no other reference to the old class remains in this file, or the build breaks once the old class goes away. The Robust PatchProxy branch is untouched. A test should confirm that a user tap onto a different tab logs exactly one event, and that a tap onto the tab already selected, or a programmatic switch with addLog false, logs nothing.